When I edit a repeating reminder that ends after a number of occurrences and change only that number, say a yearly reminder from 5 times to 3, saving does nothing useful. The edit screen does not treat the count as a change, and the reminder is not kept as count-ended. Changing when a repeat stops is a real edit. Saving it for all future reminders should store the reminder as still ending after a count, with the new count. Otherwise the reminder repeats for the wrong number of times with no warning.

In `RemindAddEditFragment`, the check that decides whether anything was edited sets `modifyRepeat` only from `RepeatType` differing between `originReminder` and `modifyReminder`. The comment there says outright that the repeat end settings are not compared. So an edit that changes only `etEndTime` looks identical to the original, and probably ends in the "nothing changed" path. There is a second cause. When the edit screen loads a count-ended reminder, the branch that checks `btnEndTime` and shows `llEndTime` never sets `repeatTimeType`. The fragment therefore still believes the reminder ends by date, and anything it sends would carry the wrong end type.

I plan to fix both. While loading, I set `repeatTimeType = 1` in that branch, so the fragment's state matches what the screen shows. In the change check, I add a comparison of the end settings. For the date form (`repeatTimeType == 0`), I compare `currentEndDate` formatted with `DateUtils.formatCalendarToDate` against `RepeatReminderEndDate`. The `let` covers a null `currentEndDate`. For the count form, I compare `etEndTime` parsed with `toIntOrNull` against `RepeatTimes`, so a blank or non-numeric field counts as different and does not throw. A change from one end form to the other is caught by comparing `repeatTimeType` with `RepeatTimeType`. I apply these only when the new `RepeatType` is not 0, because a reminder that does not repeat has no meaningful end setting. A change of repeat type is still caught on its own. I also update the comment to list the end settings among the things that count as a change.

The test goes through the real UI. It adds a yearly reminder that ends after 5, opens its edit from the detail screen, sets the count to 3, saves, and picks "针对将来所有提醒" in the dialog. It then checks that the last stored reminder has `repeatTimeType` 1 and `repeatTimes` 3. That pins both the change detection and the end type being kept. It removes the stored reminders in a finally block so the other case starts with none.